Lint and the IDE flag redundant casts on the results of findViewById throughout the app, including both toast helpers in MyToast. The noise hides real warnings and clutters the code. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In MyToast, both makeText and show inflate R.layout.activity_mytoast and then cast the result of toastRoot.findViewById(R.id.textviewinfo) to TextView. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It is only there because older API levels returned a plain View. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast. The rest of each method, including the lazily created shared toast, stays as it is.

I'm applying the same mechanical cleanup across the activities and adapters that use the pattern, rather than suppressing the inspection, so the whole codebase stays consistent. This relies on compileSdk being 26 or higher, which probably already holds but still needs a check. Where a cast narrows to a different type than the declared variable, I leave it alone. There is nothing meaningful to unit-test beyond the project still compiling and the toasts still showing their text.